The repository factory for the list repository is hard to read and only loosely typed. It implements a raw interface with an unclear name, `nc.a_2`, with no type argument. Its database dependency is typed as the equally unclear `bb.a_2`. Nothing states that the factory produces a `ListRepository`, and callers get no compile-time check that the providers they pass match.

I want this factory, and its sibling repository factories, to use the standard injection provider type and the real SQLBrite database type. The signatures should then say what each factory needs and what it produces, and the compiler should catch mismatches.

`RepositoryModule_ProvideListRepositoryFactory` implements `nc.a_2` as a raw type. It holds five providers declared as `nc.a_2<...>`: database, API, prefs, product repository and unauthorized retry strategy. The database one is parameterised with `bb.a_2`. The constructor, the static `create` and the static `provideListRepository` all use these types. `provideListRepository` takes a `bb.a_2 db` alongside `MobileAPI`, `Prefs`, `ProductRepository` and `RetryUnauthorized`. The names are unclear, but the shape shows what they mean. `nc.a_2` is used exactly like a generic provider, and `bb.a_2` is the database handed to each repository. Because the class implements the raw form, its produced type is erased. Nothing ties `get()` to `ListRepository`.

I will switch to `javax.inject.Provider`, typed as `Provider<ListRepository>` for the class itself. I will also import `com.squareup.sqlbrite.BriteDatabase` and use it wherever `bb.a_2` appears. I could keep `nc.a_2` and just add a type argument to the class. That would still leave an unreadable name in every signature, and the standard `Provider` is what this code plainly models. The module, the field names and the argument order of `create` and the constructor stay exactly as they are. Only the types change. The null check in `provideListRepository` is not part of this change, so its existing `NullPointerException` behaviour stays.

Once the class implements `Provider<ListRepository>`, its `get()` must return `ListRepository`. I need to check that `get()` already declares that return type, rather than `Object`, and that it still resolves the product repository through `repositoryProvider` at call time. The same conversion applies to the product, order and cart repository factories, which share the database, API and prefs providers. Whatever builds these factories will need a look, probably a component class. Its provider fields for the database and the repositories must become `Provider<BriteDatabase>` and so on, or `create` will no longer compile. Any remaining references to `bb.a_2` or `nc.a_2` elsewhere in the project also need checking.

A test should build the factory through `create` with stub providers and confirm that `get()` returns the `ListRepository` the module produces. It should also confirm that the product repository provider is consulted when `get()` runs, not at construction. A second case should have the module return null and expect a `NullPointerException` from `provideListRepository`. Much of the value here is at compile time: passing a provider of the wrong type to `create` should now be rejected.